The traffic (TMC) toggle helper keeps its own private copy of the road-condition button's widget id, hard-coded as 10005. If the shared control-id definitions ever change, the helper silently stops finding the button, and the button's selected state goes out of sync with the setting. The helper should find the button through the shared common-control id so it always matches the real widget.

Today CldKclanUtil declares a private constant WIDGET_ID_BTN_ROAD = 10005 and uses it in two places. One is the toggle routine, which flips CldKclanSetting.isViewTmcOpen, looks up the button via CldModeUtils.findWidgetById, and sets its selected state to 1 or 0. The other is initTmcSwitch, which sets the selected state from the current setting. Both depend on that literal matching whatever id the layouts actually give the traffic button. CldModeUtils already has a nested CldCommCtrlId holding common control ids, and COMMON_BTN_TMCSWITCH is probably the id meant for this button. I still need to check that it equals 10005, or at least that it is the id the modes really assign. If the two differ, this is a behaviour fix and not only a cleanup.

My plan is to drop the local constant, import CldModeUtils.CldCommCtrlId, and pass CldCommCtrlId.COMMON_BTN_TMCSWITCH in both lookups. I prefer this over keeping the local constant and pointing it at the shared one, because a second name for the same id is what lets the copies drift. The null checks on mode and btn stay as they are, so modes without the button are still skipped quietly. A test should check that after the toggle, and after initTmcSwitch, the widget found under the shared id has a selected state that matches isViewTmcOpen.